In the draft transactions dialog, a long-press popup with "Buka" (open) and "Hapus" (delete) sometimes acts on the wrong draft. This happens when the list reloads while the popup is still open. The chosen action should always apply to the row the user actually pressed, even if the adapter contents change before they pick an option.

Right now the popup's onItemClick finds the draft with transactionDraftAdapter.getItem(actionId). Each MyPopupItem is built with the list position as its id, so actionId is the adapter position captured when the popup opened. The menu choice itself comes from the item's value string, either "transaction_view" or "transaction_delete". Because only a position is stored, the lookup happens when the user taps an option, not when the popup opens. If the drafts reload or shift in between, that index can point at a different Transaction, or past the end of the list. "Buka" would then pass the wrong draft to onSelect, and "Hapus" would send the wrong uxid for deletion.

I'll store the Transaction object itself in a new field on the page when the popup opens. That happens in the branch that has already checked the row's uxid is not empty. onItemClick will then read that field instead of looking up an index. The popup items can keep the position as their id; nothing will read it for this purpose anymore. I'm keeping a single field rather than a closure per item because the popup instance is reused and cleared on each open.

A test should open the popup, replace the adapter's data, then choose each option. It should confirm that onSelect receives the originally pressed draft and that the delete request carries its uxid.